The home screen's tab bar offers only Insights and Settings, so a signed-in user has no way into the message list from home. Add a Messages tab between Insights and Settings that opens the message screen. Messages should be one tap away, like Settings.

In EconomicHomeActivity, the `entries` list pairs a string resource with an Activity class. Its comment says these are the tabs that open a screen of their own, "mine" entries and messages. Right now it holds only `page_home_mine_tab_settings` to SettingsHomeActivity. The tab bar probably shows the insights tab first and then one tab per entry. So adding a messages screen should only need a new pair at the front of `entries`: `home_task_message_title` to InformationListActivity from the chat package, plus its import. Putting it first places Messages before Settings. Writing a separate click handler would duplicate what `entries` already does.

The label text has to read "Messages", so I still need to check that the existing `home_task_message_title` string says that. The home test should check the tab labels in order: Insights, Messages, Settings. It should keep the check that the first tab is selected. It should click index 1 and index 2 and confirm each starts InformationListActivity and SettingsHomeActivity respectively. I also need the Settings tab to keep working now that it moves to index 2.